Across the MOIS order, receipt, input and output adapters, the routine that writes a confirmed quantity back to the selected row is called fun1. The name says nothing about what it does, so the dialog handlers and their comments are hard to follow. It should get a descriptive name, used the same way in every adapter, with no change in behaviour.

In AdapterOrderSimple_MOIS, openInputDialog sets selectedIndex and wires two paths that both end in a private fun1(et1). One is the editor action for DONE or NEXT, which uses a bitwise | that a comment already notes. The other is the confirm button's onClick. fun1 reads the text, logs it, and parses it as an int to store the ordered box count on the row at selectedIndex. Its javadoc and the inline comments refer to it as fun1, which tells a reader nothing. The sibling adapters have the same issue. Some take a TextView, some take two doubles for box and unit counts, and all are called fun1.

I'll rename it to setQuantity everywhere. That matches what every variant does, and a single name keeps the adapters consistent. A name per adapter, like setOrderedBoxes, would break that consistency. This is a pure rename. The method is private, so every call site is inside each adapter and I only need to update the callers and the comments that mention fun1. The bodies, the | condition, and the dismiss-before-call order all stay as they are. No test should change its result. The existing flows, such as "007" being stored as "7" and a non-integer input being caught, should behave exactly as before.